The Compose lambda wrappers across the app, including the feedback promo-code block, compute their changed flags through an unclear helper, `r3_2.b`, in a Google measurement package. They should call the Compose runtime's own flag-update function, so readers can tell what the call means and the UI code stops reaching into unrelated packages.

Right now `ComposableInputBlock.invoke` ignores the incoming int and passes `r3_2.b(1)` as the flags argument to `ThanksForFeedbackScreenKt.PromoCodeSection`, ahead of the composer, modifier, text and callback. The name `r3_2` is unclear, and it lives in `com.google.android.gms.measurement.internal`, which has nothing to do with Compose. At these call sites it probably does what `RecomposeScopeImplKt.updateChangedFlags` does. Keeping the odd dependency hides intent and ties UI code to an analytics library's internals. So I'm replacing the import and the call with `RecomposeScopeImplKt.updateChangedFlags` and keeping the literal 1 and the argument order as they are.

The same swap is needed in the sibling lambdas too. Some of them also compute `changed | 1` or pass constants like 9 or 391. A couple of files still import `r3_2` next to the new import, so I'll check whether anything else there still uses it before dropping that import. A test should check that `PromoCodeSection` still receives the same flag value for input 1 that it got before.